The new-job screen state can't be used from outside its module because it and its section states are internal. Its field names are also clumsy; the assign-employee one even repeats "Lce" twice. Make the state public with plain, consistent field names. A fresh state, including one rebuilt after process restore, must open with every optional picker and extra section hidden.

Right now NewJobViewState is an internal data class. Its section state fields all carry an Lce suffix, such as customerScreenLceState, and assignEmployeeLceLceState doubles it. Only newJobArgs has @PersistState, so after a restore every section state falls back to its default. I'm making the class public, which means the section state types it exposes must be public too. PreviewLceState and PartsLceState are already going public, and their resourceStatus drops the PageState type argument. The remaining section classes still need a look. I'm renaming the fields to drop Lce rather than renaming the types, because that keeps the type churn small. For the customer and address defaults, I'm passing showOrganizationPicker, showEvreLio, showRenraLix and showContractPicker as false explicitly. That way the start state doesn't depend on whatever those classes default to. What showEvreLio and showRenraLix mean is unclear to me, but the hidden start state should hold for them too.

Every copy/setState call, withState reader and test that uses the old property names has to be updated. A test should pin down a few things. A default NewJobViewState has all four flags false. Preview and parts report Success. The preview jobUid and the selected parts are null. A state rebuilt from only newJobArgs gives these same section defaults.